The moderation toasts for granting speech, muting everyone except a selection, and the generic error are still emitted on the view model's old `sideEffects` stream. Other group-call code is moving to a dedicated notice-event stream. These toasts should go out on that same channel, so the UI observes them in one consistent place.

Today `ModerationCoroutine` branches on `action`. When `action` is non-zero it calls `GroupCallRepository.grantSpeaking`, and on success emits a `ToastEvent` with `gc_mod_parole_appliquee` and the returned count. Otherwise it calls `muteAllExcept` and emits `gc_mod_coupes_appliques` with the count. Both branches emit `gc_mod_erreur` with 0 on failure. All of these go through `viewModel.sideEffects.tryEmit`. The sibling code in `CallActionCoroutine` and `GroupCallCollector` is switching to `noticeEvents`. If this coroutine keeps using the old flow, its toasts probably never reach a collector that only listens to `noticeEvents`.

The fix is a simple retarget of each `tryEmit` to `viewModel.noticeEvents`. The branching, the string resources and the arguments all stay exactly as they are. I don't restructure the `onSuccess`/`onFailure` handling to match the `isFailure` style used elsewhere, because that would add churn with no change in behaviour. `tryEmit` can still drop events if the flow has no buffer space. I still need to check how `noticeEvents` is configured. A test should run each action against a repository that succeeds and one that fails. It should assert that the right `ToastEvent` (resource and count, or 0 for errors) arrives on `noticeEvents` and that nothing is emitted on `sideEffects`.